The routine screens fail to build against the current runtime. The restart-scope type they use to register themselves for recomposition no longer matches what the composer returns when a restart group ends. The screens, including the detail screen's early exit when no routine is loaded, need to compile again and keep recomposing as they do today.

Right now every composable in this class that ends a restart group stores the result of composer.endRestartGroup() in a ScopeUpdate variable and imports ScopeUpdate from the runtime package. When the result is non-null, it assigns a restart object to scope.block: DetailScreenRestart at two places, one of them in the early return when routine is null, and ViewModelScreenRestart at a third. The runtime now returns RecomposeScopeImpl from endRestartGroup, so these declarations no longer type-check. The simplest fix is to swap the import and the three local declarations over to RecomposeScopeImpl and leave everything else alone.

I'm keeping the null check and the block assignment exactly as they are. That only works if RecomposeScopeImpl still exposes a settable block field that takes these restart objects, and I still need to confirm that. Other screens elsewhere in the project probably declare ScopeUpdate the same way and will need the same change. A test should render the detail screen with no routine loaded, insert the row, and check that it recomposes to show the routine.